The `ListDatabase` access layer has ended up with inconsistent names. Some screens open it through `prepareDatabase` and others through `attachDatabase`. Query methods mix `fetch…`, `get…` and bare verbs, and closing is a plain `close`. `ListDatabase` and `AppUtils` are being moved to one consistent naming scheme across the app, and `EditConfigTitle` still calls the old names. It needs to use the renamed open, query, insert, update, copy and close methods so it keeps compiling and behaving exactly as before. That covers loading a configuration, checking for duplicate titles, creating, copying and editing configurations, and closing the database.

Today `EditConfigTitle` opens a `ListDatabase` with `AppUtils.prepareDatabase`. It reads the usage count with `getConfigUsageCount` and the default id with `getDefaultConfigId`. When editing an existing configuration it loads the row with `fetchConfig`. On save it looks for a title clash with `fetchConfigByTitle`. Then it either creates a configuration with `createConfig`, followed by `copyConfigFields` in copy mode, or updates one with `updateConfig`. Every path ends in `db.close()`. The database API is being renamed everywhere. Other screens, such as the configuration cursor adapter, already use `queryListConfigurations`, `queryConfigFields` and `closeDatabase`, and are moving from `attachDatabase` and `getConfigUsageCount` to `AppUtils.openDatabase` and `countItemsByConfig`. This class has to follow, or it stops compiling against the renamed layer.

The approach is a name-for-name substitution that keeps behaviour. The mapping is `prepareDatabase` to `openDatabase`, `getConfigUsageCount` to `countItemsByConfig`, `getDefaultConfigId` to `getDefaultConfigurationId`, `fetchConfig` to `queryListConfiguration`, `fetchConfigByTitle` to `queryConfigurationByTitle`, `createConfig` to `insertListConfiguration`, `copyConfigFields` to `copyListConfig`, `updateConfig` to `updateListConfiguration`, and `close` to `closeDatabase`. Argument lists and order stay as they are. I won't rework the flow here, for example closing the cursor before the database. The title-check cursor is still closed after `db.closeDatabase()` on both the success and duplicate-title paths, so ordering doesn't change. Mixing renaming with restructuring would make any regression hard to trace.

Several cases matter. `countItemsByConfig` still runs with `configId` -1 for new configurations, and that only affects the hidden delete button. In copy mode, `copyListConfig` must still run only after `insertListConfiguration` returns the new id. The comment there still says `createConfig`, and the one near the cursor close still says `db.close`. They are slightly stale but harmless, and I may leave them. `DialogUtils.selectConfigRows(db, …)` keeps its name in this class, but I need to check it still matches its counterpart under the new scheme. I also need to check that every other caller of the old names, across the files being renamed together, is updated, so no leftover `prepareDatabase`, `attachDatabase` or `db.close()` remains.

A test should cover the main flows. Opening the editor for an existing configuration must show its title, description and to-do flag. Saving a new title must create a row. Copy mode must produce a new configuration that carries the source's fields. Editing must update in place. A duplicate title compared case-insensitively must be rejected in copy and new modes but allowed when editing and keeping the same title. After each path the database should be closed.